The BLE library's registry and session API has been reworked, and FitTimeService no longer builds against it. It still uses the old registry calls addCallback, removeCallback and findDeviceByHandle, and it casts to FitSession to stop the fit mode. When the countdown reaches its end, the service has to keep doing what it does now. It should find the fit device registered under 5, stop that device's running sequence, and send the fit-mode stop broadcast. It also has to keep registering and unregistering its sync listener over the service's lifetime.

Today FitTimeService adds bleListener to the DeviceManager registry each time it handles an intent and removes it in onDestroy. In onDestroy, when currentTime is at most 1000, it looks up the connection at handle 5 with findDeviceByHandle. It casts that connection to FitSession, calls stop(), and then broadcasts "com.cydavo.koogeek.fit.mode.stop". The registry and session types have moved, so the FitSession import and those registry method names no longer resolve. I am moving this service to the new names, the same way FitModeListener, HomeActivity and MusicService are being moved. Listeners are now attached with addListener and removeListener. Devices are looked up with findByType, and the fit device session is reached through SessionListener in com.cydavo.koogeek.ble.session, whose stop operation is stopSequence().

I am keeping the structure as it is and not reworking the lifecycle. The existing comment says the callback is added on every start and removed once in onDestroy. That asymmetry probably needs a look, but it is outside this task. The lookup key stays 5; only its meaning changes from a handle to a type. FitModeListener makes the same assumption, and its comment warns that the cast throws ClassCastException if type 5 holds anything else. The cast here carries the same risk, so I am updating the comment to say type 5 holds a fit device session. The null check on the connection stays. If no device is registered, no stop and no broadcast happen. The broadcast is still sent only after stopSequence runs.

A test should check the following. With a session registered under type 5 and currentTime at or below 1000, destroying the service calls stopSequence once and sends the stop broadcast. With nothing registered, neither happens. In both cases bleListener is removed, and setLastSyncTime(0) is still called.